The restaurant list adapter no longer lines up with the current row layouts and helper APIs: several view ids, image-loading arguments, status helpers and label parameters have been renamed or retyped. Also, a tap on a slider part in the list is routed through an unrelated callback, so the hosting screen never learns which part was tapped. The adapter should build against the current layouts and helpers. A slider tap should reach the screen as a dynamic page part click that carries the part id, the tapped text and the event id. Screens that don't need this should be able to opt out.

Right now the adapter's constructor takes, among other parameters, a store list, a store click, a secondary click typed on StoreInfos, and an item action. The slider setup at the bottom takes the first part from the non-empty list and passes `CheckoutTimeSlotDayAdapter(0, part, adapter)` as the callback. From its name, that class belongs to checkout time slots. Nothing in that path hands the screen a value that describes the tapped part, and the secondary click is keyed on a store, not on a page part. So the screen can't report part clicks.

I'll replace the secondary store callback with a nullable part-click listener that takes a ClickedDynamicPagePart. The slider callback becomes an inline lambda that builds that value from `part.id`, the tapped text cast to String, and `part.eventId?.toLong()`, then invokes the listener through a safe call. I mark the property @JvmField because the slider helper reads it off the adapter, and a plain field keeps that access simple. I prefer a lambda to keeping the separate callback class: the class name doesn't describe what it does here, and a lambda keeps the mapping visible next to the slider setup. Making the listener nullable lets a screen with no interest in part clicks pass null, and the tap is then simply dropped.

The edge cases mostly sit in that mapping. A null event id gives a null referrer id. A non-numeric one throws from `toLong()`, and I'd rather that surface than be swallowed. The `text as String` cast throws if the slider ever hands back something other than a String. Because the lambda captures `parts.first()`, the id and event id come from the first part whichever item was tapped, as the existing comment says. That is worth checking against what analytics expects. When the part list is null or empty the view stays GONE, as before.

The rest of the work is catching up with renamed bindings and helpers. The comment count text is now `migrosDot`. The platform delivery row and its time and minimum-price texts become `migrosDeliveryRow`, `migrosDeliveryTimeText` and `migrosMinPriceText`. `loadImage` now takes `url`, and the image urls come from `getLogoUrl()` and `getCoverImageUrl()`. Status icons come from `getIconRes()`, and `getLabelTextRes` now takes `isShrank` and `isNextOpeningTime`. The binding fields for the name row, photo background and photo container apparently come through as a broader view type. So I cast them to ImageView, TextView and DynamicPagePartSlider, and I still need to confirm the layout really uses those types, because a mismatch would only fail at runtime. The reset logic stays the same: both delivery rows go GONE first, and the MIGROS row reappears only for that provider.

Every place that builds this adapter has to change, since the constructor slot now expects a nullable part listener instead of a store callback. Callers that passed a store handler there must either supply a part handler or pass null. I'll need to look at each call site. The screen that consumes the click probably forwards it to its tracking or navigation, and that wiring still needs a look too.

Tests should pin down the mapping. A tap with a numeric event id should reach the listener with the part id, the text and the parsed long. A null event id should give a null referrer id. A null listener should not crash. An empty or null part list should leave the slider hidden. A bind test should confirm that the delivery rows reset on recycle, that the MIGROS row shows only for that provider, and that the comment count appears in parentheses only when it is non-empty.